In Base10Codec, the parameter of both decode overloads is named input2. The name is unclear and does not match the input parameter used by encode. The javadoc @param tag repeats it. I want a plain, consistent parameter name so the API reads cleanly, with no change in behaviour.

Right now both decode overloads take a String called input2. The one-argument version passes it on with a minlength of -1. The two-argument version builds a BigInteger from it in radix 10 and then drops a leading sign byte, padding to minlength. The javadoc names input2 as a @param, and encode already uses input for its argument. The odd suffix is only a naming wart. This is part of a general tidy-up: other classes are losing a trailing underscore on a constant, redundant casts and a second get call.

I'll rename the parameter to input in both overloads, in the delegating call, in the BigInteger constructor argument and in the javadoc tag. A local rename is enough. Java parameter names are not part of the method signature, so callers are unaffected and no overload clash arises. The sign-byte and padding logic stays exactly as it is. Existing decode tests, including round-trips through encode, should pass unchanged. If there is no round-trip test yet for a value whose top bit is set, adding one is worthwhile.